The goods-list screens in the YouXuan flow, and several other lists, configure their divider decoration with a bare `1` for orientation. That magic number hides intent. The divider calls should say plainly that they are vertical, with the look left exactly as it is.

Right now this screen sets up `goodsListRv` with a vertical `LinearLayoutManager`. It then adds an `ItemDecoration` whose first argument is a literal `1`, followed by the `color_ededed` colour and a size of 1. That first argument is probably the orientation, but nothing at the call site says so. A reader has to open `ItemDecoration` to learn what `1` means. The same pattern repeats across other activities and fragments, some with `color_f2f2f2` and a dip-based height.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal, since that matches the layout manager each list already uses. I expect it resolves to 1, so rendering should not change. I still need to check that `ItemDecoration` compares against that constant and not its own value. Rather than add a separate constant, I'll reuse the framework one. Every call site with the literal gets the same edit. A screenshot check should confirm that divider colour and thickness stay the same.